The avatar crop dialog keeps its reference to the application singleton in a field named with a single letter, `s`. Every layout measurement and the image cache lookup go through `s.dpToPx`, `s.getScreenWidth` or `s.getImageCacheDir`, so a reader has to go back to the constructor to learn what `s` is. The sibling avatar picker dialog has the same problem. The field should carry a descriptive name so the dialog code reads on its own, and the naming should match across both avatar dialogs. Behaviour, layout and saving must not change.

Right now `AvatarCropDialog` stores `AppMain.Companion.getOrCreateInstance()` in a package-private field called `s`. Several places use it. The bottom container gets a 20dp bottom margin. The confirm button is sized at 70% of `getScreenWidth()` by 38dp, with 10dp top and bottom margins. Its rounded background uses a 5dp radius in `Colors.accentColor`. `saveAvatar` gets its directory from `getImageCacheDir()`. None of this is wrong. The cost is readability: `s` says nothing about what it holds, and the screen-size and cache-directory calls look like calls on some unknown helper.

I'm renaming the field to `app`. It holds the application object, and the name is short enough that the many `app.dpToPx(...)` calls stay readable. One alternative is to drop the field and call `AppMain.Companion.getOrCreateInstance()` at each use. That clutters every layout line and repeats the lookup, so keeping a cached field with a better name is the smaller, clearer step. I also considered pulling the dp values into named constants, but that would change the structure. This task is only about naming.

The field has no access modifier, so code elsewhere in the same package could in principle read `s` directly. I still need to search the project for outside references before renaming. Inside this class, every `s.` occurrence has to be switched: the constructor assignment, the layout parameter setup and `saveAvatar`. The `AvatarPickerDialog` sibling uses the same `AppMain s` pattern: it derives its spacing unit `p` from `s.dpToPx(10)` and sizes its content with `s.getScreenWidth()`. I'll rename it there too so both avatar dialogs read the same way. The local `lp`, `lp3` and `ll2` names stay as they are, since touching them widens the change without the same payoff.

Behaviour is unchanged, so a test doesn't need new assertions. What matters is that the project compiles, which catches any missed reference. An existing or simple instrumentation check could confirm that the crop dialog still lays out the confirm button and writes the avatar into the image cache directory as before.